The Google auth provider does not line up with the auth provider contract the rest of the SDK now uses. Its entry points carry odd, numbered names (initialize2, onActivityResult3), and its token getter is called getAuthorizationCode. It also reads the client ID through a configuration getter that no longer matches the IdP-specific naming. The LINE and Naver providers and the gateway request code are being aligned in the same way. Google sign-in needs to keep working under the shared names initialize, getAccessToken and onActivityResult, so callers can drive every provider through one consistent interface.

Right now AuthGoogle overrides initialize2, getAuthorizationCode and onActivityResult3, and it pulls the client ID with providerInfo.getClientId(). Each of these is marked @Override, so once the AuthProvider contract and AuthProviderConfiguration use the new names, this class stops compiling. If it did compile, the framework's initialize/onActivityResult dispatch would never reach Google's logic. The comments inside the class also refer to onActivityResult3: the sign-in intent note and the RC_RESOLVE_ERROR note. They would go stale too.

I'm renaming in place, not keeping the old methods as delegating shims. The interface has moved, so shims would override nothing, and two names for one entry point would keep the confusion alive. The LINE and Naver providers are getting the same treatment. Their getProviderDisplayName, which actually returned a token, becomes getAccessToken. Their misnamed login3 and logout4 become logout and withdraw. GatewayRequest switches to getIdpClientId, getIdpClientSecret and getMemberOneTimeSession. Google should match that vocabulary. For Google I only touch names and comments. The method bodies stay as they are, including the null return from getAccessToken when credential is null, the empty-clientId check that stores an error for getLastError(), and the fact that RC_RESOLVE_ERROR is still not handled. I only fix the comment wording there. The rest of the project probably has other call sites of the old names that still need a look.

A test should confirm that AuthGoogle satisfies the current AuthProvider interface. It should check that initialize with an empty IdP client ID leaves a clientId error retrievable through getLastError(), and that getAccessToken returns null before any credential exists. It should also check that onActivityResult with RC_SIGN_IN is the path that completes sign-in.